Three scroll-idle handlers each compute the last visible data row of a list themselves. They clamp out the footer and subtract the header with the same long expression. The list view should offer that index itself, so callers share one definition and cannot drift apart.

On SCROLL_STATE_IDLE, BasicListView takes the smaller of getLastVisiblePosition() and getCount() minus the footer count minus one. It then subtracts getHeaderViewsCount(); the clamp before it is what keeps a visible footer row from ever counting as data. HeaderScrollListener builds the same expression through owner.listView, and another scroll handler builds it through page.flowList. If one copy changes, for example to handle several footers or another header layout, the others quietly go out of step.

I'll add a public final getLastVisibleDataIndex() on BasicListView and point all three sites at it. Final keeps subclasses from redefining it. That probably only builds if listView and flowList are typed as BasicListView or a subclass, which needs a look. I'll leave the start index inline: it is a plain subtraction, and negative header indexes are dropped by the callers' loops. The Javadoc takes over the footer note from the inline comment. A test should pin one header plus a visible footer, so the result stops at the last data row. It should also cover a footer that is not on screen, and an empty adapter, where the index goes below the start index and the loop adds nothing.